A platform sign-in started from the guest account card should link that platform to the guest account. Any other sign-in should be a plain login. Today the binding mode is not tied to the attempt that asked for it. It is cleared only in some LoginState entry points, so a later sign-in can inherit a stale binding state and behave as a bind.

Right now `isBinding` on LoginState is a long-lived flag. `startPlatform` and `loginByWeChat` reset it to false before calling `ThirdPartyLogin.create`. Any other route into `create` sees whatever value was left behind. A guest-card bind that sets it to true, probably directly, can therefore leak into the next ordinary sign-in. Resetting it in more call sites would just repeat this fragility. Instead, I make `create` itself the single place that decides the mode. It copies a one-shot request flag, `fromGuestBind`, into `isBinding` and clears the request straight away. Every platform object then starts from a known state, and the request is used at most once.

The two LoginState entry points should now clear `fromGuestBind` rather than `isBinding`, so they always start plain logins. It still needs a look that the guest card sets the request and reaches `create` without passing through those two methods, or its request gets wiped. A request that never reaches `create` stays pending, so that path deserves a check too. Tests should pin down three things. A `create` after a guest request yields `isBinding` true and clears the request. The next `create` yields false. Both LoginState paths produce non-binding logins.